On the car owner detail screen, "add order" does not behave well. The goods list the popup needs is fetched as soon as the screen opens, whether or not the user ever taps the button. When the shipper has no published goods, the prompt offering to publish one never appears, so the popup shows nothing useful. Both publish paths on this screen, the "publish now" entry and that prompt's confirm button, still open the old send-goods screen, while other entry points in the app are moving to the newer one. The popup should load goods when it opens, prompt when there are none, and publish through the current screen.

In onCreate, initView builds AddOrderWindow. Its init() calls initView, initData and initListener in that order, so the goods request starts while the activity is still being set up. The comment above the calls says the same: the constructor immediately requests the goods list. The click handler that shows the popup only sets the car user id and positions the window. So the request runs before setCarUserId is ever called, and its result may be stale by the time the user opens the popup. Opening the screen and leaving costs a network call for nothing.

I'll remove initData from init() and call addOrderWindow.initData() in the show path, right after setCarUserId and before showAtLocation. The request then runs each time the popup opens and sees the current car user id. I could instead keep the early call and re-request on show, but that still fires a request nobody asked for. Loading on demand is simpler, and it keeps init() to view lookup and listeners, so the ordering rule in its comment still holds. I'll update the comments in onCreate and init() so they describe the new timing.

In the result callback, when the data, its list or the list contents are empty, a MessageDialog is built with an onRightBtClick that starts a publish screen for REQUEST_CODE_NEW. But md.show() is never called, so the user gets no prompt. I'll add that call after the listener is set. The cancel path, which dismisses the popup, is left as it is.

Both publish intents on this screen, the layout_goods_new case and the dialog's confirm button, will point at SendGoodsEcActivity instead of SendGoodsActivity, with its import added. UserFragment and CarFragment are making the same switch for their send-goods entries, so every way of publishing goods should land on the same screen. Both calls still go through the activity's startActivityForResult with REQUEST_CODE_NEW. I still need to check that SendGoodsEcActivity sets a result that onActivityResult here can handle the way it handled the old screen's result. SendGoodsActivity shares this screen's package, so there is no import of it here to remove.

There are edge cases. Because the request now runs on every open, reopening the popup repeats it, so I need to confirm that the list-filling branch replaces the adapter data rather than appending to it. The callback calls dismissLoadingDialog, so the loading dialog has to be shown when the request starts. Tests should check that opening the activity sends no goods request, and that tapping add order sends one with the car owner's user id. With an empty list the prompt should be visible, and confirming it should start SendGoodsEcActivity for REQUEST_CODE_NEW. The "publish now" entry should open SendGoodsEcActivity too.